The popup dialogs, UnbindDialog included, extend the popup base class through an import path and class name that mean nothing to a reader, cn.qqtheme.framework.d.a_2. They also call its methods through single-letter names: l(...) for gravity, b() for the root view, a() to close, and e() for the content view. Anyone reading or changing these dialogs has to guess what each call does. The dialogs should be written against the popup library's readable API so the code says what it does. Behaviour stays exactly as it is today.

UnbindDialog extends a_2<View>. In its constructor it calls l(16), inflates dialog_exit_pay with b() as the parent (attach false), wires the left area to a(), and wires the right area to a() followed by unbind(). It overrides e() to return contentView. Going by how they are used, l sets gravity, b gives the root view, a dismisses, and e supplies the content view. The names give no hint of this, so the code is hard to read.

I am moving UnbindDialog to cn.qqtheme.framework.popup.BasicPopup. The calls become setGravity(16), getRootView(), dismiss() and the override makeContentView(). I keep the literal 16 unchanged and don't swap in a Gravity constant. The value is the same either way, and this is a pure rename, so I leave it as is. ExitPayDialog, CompleteInfoDialog, ExpertAdvantageDialog, BlockUpDialog and SponsorApplyDialog get the same treatment. ExitPayDialog and CompleteInfoDialog also change h(...) to setAnimationStyle(...). Other subclasses of a_2 in the project probably need the same change, so I will search for them. The comments that mention a() need updating too, or they will point at a method that no longer exists.

Order matters in the right-hand handler. It must still dismiss before calling unbind(), and the left side must still only dismiss. The subclass relies on BasicPopup being abstract on makeContentView() and on its methods being visible, so that needs checking. A test should show that the dialog inflates, is centred the same way, closes on either side, and that only the right side triggers unbind.